The wizard window's buttons do not match the rest of the console. Finish is a hard-coded English string, and Cancel takes its text from the Swing look-and-feel. On a localized install, these labels can come out in a different language, or with different wording, from the other dialogs. The buttons are also plain Swing buttons, not the console's own button style. The wizard's Finish and Cancel should use the console's shared localized labels, and all four buttons should use the console's button class. Wizard subclasses should also be able to use the console's label constants directly.

Today CommonFormattedWizard builds four plain JButtons. Back and Next use the private strings BT_BACK and BT_NEXT. Finish uses a private BT_FINISH set to "Finish". Cancel asks UIManager for "OptionPane.cancelButtonText". So one button label is a fixed English literal and another depends on whatever the installed look-and-feel supplies. Neither goes through the console's translation tables. Other dialogs, such as ChangesExistDialog and AttentionDialog, are moving their button labels to vrts.shared.LocalizedConstants (BT_Yes, BT_No, BT_Cancel, BT_OK). The wizard should follow the same pattern so that every dialog says "Cancel" the same way.

I am switching finishButton and cancelButton to vrts.shared.LocalizedConstants.BT_Finish and BT_Cancel. That makes BT_FINISH and the UIManager import unused, so both go. I also want the buttons to be CommonImageButton instead of JButton. The fields stay typed as JButton, so the code that enables the buttons, hides them and sets the default button should keep working, provided CommonImageButton is a JButton subclass. I should check that. Back and Next keep their local strings for now.

The class should also implement vrts.nbu.LocalizedConstants so that subclasses inherit the console's label constants, the same way MediaRequiredDlg reaches names like LAB_MEDIA_REQ. There are two LocalizedConstants interfaces in play, so I refer to the shared one by its fully qualified name. That avoids confusion with the inherited constants. I need to check that vrts.nbu.LocalizedConstants defines nothing that clashes with this class's own static fields, such as FINISHED or BT_BACK. Subclasses that declare constants with the same names could also run into ambiguous references, so they probably need a look too. A test should build a wizard and check that the Finish and Cancel buttons show exactly the text of the shared constants, and that all four buttons are CommonImageButton.